When a user posts a hot issue with a video, the app takes the video's first frame, writes it to a JPEG and uploads it as the cover. If writing that image fails, the empty or missing file is uploaded anyway, and a cover URL from an earlier attempt can stay in place. A broken cover should stop the submission with a clear message, so that no post goes out with a blank or stale cover.

Right now the submit path clears mFileList, uploads every selected image, and, when there is a video, builds a thumbnail with VideoUtils.getVideoThumb. It passes getFile(videoThumb).getPath() to uploadFile with isCover true. getFile writes the bitmap as a JPEG to external storage. If anything throws, it only prints the trace and still returns the File, which may be empty or absent. The upload then goes ahead with a useless cover. Also, videoCover is never reset before a new round, so a URL from an earlier attempt probably survives into the submitted form.

My fix works in two places. In getFile's catch, I delete the file so a failed write leaves nothing on disk, and I update the doc comment to match. At the call site, I keep the File and check coverFile.length() == 0. For a deleted or never-created file, length() returns 0, so that one check covers both the exception case and a write that produced no bytes. When the check hits, I call fail("视频封面生成失败") and skip the cover upload; otherwise I upload as before. I also reset videoCover to "" next to mFileList.clear(), so uploadSuccess only sees this round's cover.

One thing still needs a look: fail is called while image uploads from the same round may already be running. I need to check that uploadSuccess can't then submit the form without a cover. A null bitmap from getVideoThumb probably throws inside getFile and now takes the same path. A test should check that a failed write reports the message, makes no cover upload, and leaves no file behind.